The app-wide progress dialog is stored in a static field on MyFerrariApp named HUD. The all-caps name reads like a constant, but the field is reassigned every time a screen shows a new progress dialog. It should get a descriptive, conventionally cased name so readers see it is mutable shared state.

Today `MyFerrariApp.HUD` is written whenever a screen shows a progress dialog. In this fragment that happens where `hud.b = 0.8f` is set, and in `BlockActionHandler` and `DocumentUploadHandler` too. The field is read back later to dismiss the dialog, for example in `showContent`, on the success path and in many result handlers. Each new HUD replaces the stored one without dismissing it. A name in constant style hides that churn, so I am renaming the field to `progressHud`, which matches the local name one handler already uses.

This is a pure rename, so every reader and writer has to move with it. That covers this fragment and the Java handlers, and probably other files that still need a check. The uninitialized-property message strings still say "HUD". I leave them alone because they are separate literals, and the Kotlin-generated message for the declared field probably needs a look. Behaviour should not change. A build is the main check, and I also want confirmation that dismiss-on-success still finds the same instance.